The dialog click handlers reach the same storage-gated step under several different helper names: load, runWithPermission, postTask and runOnActivity. Callback classes also expose their owning activity under inconsistent field names. The result is hard to read and easy to misuse. These call sites should agree on one name for the storage step and sensible names for each callback's owner.

In DialogClickListener7, case 0 casts the target to AvatarTwoActivity$3, dismisses the dialog and builds an AvatarDownloadConsumer2. It then calls AppConfig2.load with the callback's outer activity. Case 1 pulls the WallpaperTwoActivity from wallpaperCallback.outer and opens BrowserActivity. Sibling listeners reach the same kind of call through runWithPermission, postTask and runOnActivity. That spread makes it hard to tell whether these are one operation or several.

I am settling on AppConfig2.ensureStorage as the single entry point for handing a download consumer to that step. The avatar dialog callback becomes AvatarTwoActivityDialogCallback, whose activity field is owner. The wallpaper callback's field becomes activity. AvatarDownloadConsumer2 has to follow with the new type and field. The other listeners and callbacks need matching updates so the project still compiles. I am leaving the dismiss-before-work order and the intent extras alone. A test should pin down that case 0 still dismisses first and passes the avatar activity plus the consumer to ensureStorage. It should also check that case 1 still launches BrowserActivity with the same extra.